The splash/auth screen's loading dialog closes right after sign-in starts, before auto-login or the login screen has answered, so users briefly see nothing happening. The activity's reported auth status also never moves to success or failure when sign-in ends. The dialog should stay up until an outcome arrives, and the status should reflect that outcome before subclasses are notified.

Today the method that starts authentication either fires the auto-login request or calls callLogin(), and then immediately calls mProgress.dismiss(). Both paths are asynchronous, so the dialog is gone long before anything is decided. Separately, onActivityResult and the Volley listeners call onSelravanAuthSuccess/Failed and onSelravanAutoAuthSuccess/Failed without touching mStatus, so anything reading the status afterwards sees a stale value. My fix is to drop the early dismiss and close the dialog where the answer lands: in the auto-login success listener and the error listener, null-guarded because mProgress may not have been created. I still need to confirm that the login-result path in onActivityResult also closes the dialog. In each outcome I set mStatus to the success or failed constant before invoking the callback, so a subclass that checks the status inside its callback sees the final value. In the failure branch of onActivityResult there is an early return for a special case; I set the failed status only after it, so that path doesn't get marked failed.

The tests need adjusting. Since the splash's progress dialog now stays up, the helper waiting for a maintenance/update dialog must ignore ProgressDialog, and the login helper must wait only for the login activity's own loading dialog, not the splash's. The auto-login test should assert the success status, and the expected status code in the dropped-login failure message changes.